The game activity chooses behaviour by an enum's position number instead of by its value. This applies to the rules variant (which decides whether the KB assets are listed) and to the game mode (which decides which player controller the view is built with). If either enum is reordered or gets a new value, the wrong variant or the wrong player is picked without any error. These checks should be tied to the named values, so enum order no longer matters here.

Right now getFilesToCopy lists the KB assets only when getRulesVariant().ordinal() == 1. A comment says which variant that is only by its number. createGameView switches on m_eGameMode.ordinal() with case labels 1, 0, 3 and 4, and a comment points out that the cases are the positions of the modes in GameMode. That coupling is fragile. Inserting a value into either enum would move variants silently, for example giving HumanPlayer to a two-player game, or copying KB files for the wrong board. I will compare against Rule._6x7 directly and switch on m_eGameMode itself, with the labels twoPlayers, onePlayer, bluetooth and analysis. The player each mode receives stays the same. The default branch still logs through traceException and returns null for online and anything else.

I considered keeping the ordinals and adding guard comments, which is roughly the approach Preferences took for ThemeMode. That only documents the trap; it does not remove it. Comparing by value is just as cheap, and it makes the code follow renames and reorders. ThemedButton gets the same cleanup alongside, comparing against ThemeMode.Dark. Ordinals still matter where the settings store them, so the order of those enums has to be kept for that reason alone. A test should check that the 6x7 variant returns a file list while the other variants return null, and that each game mode builds its expected player type, with online still falling to the default.